Opening the app from a push notification can misroute or crash it. If the "navigationType" extra is missing, it acts as if the first navigation type was sent. An unknown string or an out-of-range number throws. When the app's own notification passes the enum object directly, it isn't recognised. Missing or bad values should mean "no navigation", and the enum object should be honoured.

Today, when the bundle's "navigationType" isn't a string, I call bundle.getInt("navigationType"). That returns 0 for an absent key, so a notification without the extra resolves to PushNavigationType.values()[0], the first declared entry. PushNavigationType.valueOf(string2) throws on a name it doesn't know. Indexing values()[i] throws for any i past the last ordinal. Also, the app's own notification carries the enum itself as a Serializable. getString yields null for that, and the int path never reads it as the enum.

I'll pass -1 as the getInt default so absence maps to null. I'll use values().getOrNull(i) instead of direct indexing, and wrap valueOf in runCatching. Before the ordinal fallback I'll try getSerializable("navigationType") as? PushNavigationType. Reading the Serializable first means the enum object wins and I don't depend on ordinal order for it. The ordinal path stays for external senders. That path still depends on declaration order, which I'll keep noting in the comment.

Tests should cover:
- an absent key gives null, not the first entry;
- an unknown string gives null;
- an out-of-range int gives null;
- an enum extra maps to itself;
- a valid name or ordinal still resolves, including NotificationDetails with an id.